On the today order tabs, a pull-down refresh does not clear rows that no longer belong there. If an order leaves a tab, for example after a refund request, refreshing still shows the old rows and sometimes shows the empty hint on top of them. Refreshing should always show page 1 as it is now, and when no rows remain it should show an empty list with the hint.

Right now, after clearing the lists on page 1, the fragment only appends when getItemsQb.size() is below the server total. That size is zero at that point, so page 1 should pass. The real problem is an empty filtered result. The adapter's updateData(getItemsAll) is called only when getItemsAll has rows, so when nothing survives both filters the adapter keeps its previous rows while txt_tsy turns visible. Also, if the total comes back as 0, the size check fails outright and page 1 goes down the toast path, leaving stale rows in place.

I'll make page 1 pass unconditionally with page == 1 || the count check, and call updateData before the size branch so an empty list reaches the adapter. The size branch then only toggles the hint. Later pages keep the existing cutoff, so the example from the comment still holds: with total 25 and page size 10, page 4 only shows the toast. The sibling fragments share this pattern and need the same fix. A test should raise refunds so every row leaves the today tabs, pull down, and assert that the list is empty and txt_tsy is visible.